In the home list, tapping the remove icon on a child item sometimes removes the wrong item or acts on the wrong row. The nested row lists share one view pool, and a tap has to remove the item from the row it is actually showing in right now.

The ViewHolder is an inner class of HomeListChildAdapter, so inside the click listener on llRemoveIcon, the names onRemoveItemClicked and parentPosition resolve against the adapter instance that created the holder. The rows share a RecycledViewPool, so a holder created by one row's adapter can later be bound by another row's adapter. After that, a tap still reports the creating adapter's parentPosition and uses its callback. absoluteAdapterPosition is already read at click time, but it is paired with a stale parent.

My fix is to cast bindingAdapter to HomeListChildAdapter at click time and call that adapter's onRemoveItemClicked through `with`. Inside that scope, parentPosition also comes from the current adapter. Keeping a parent reference in the holder that onBind updates is the other option, but bindingAdapter already tracks this. bindingAdapter can be null while the holder is unbound, and absoluteAdapterPosition can be -1 during removal. The cast probably needs a null-safe form or an early return, and the receiver should check for -1. The test should recycle a holder from row A into row B, tap remove, and check that row B's position is reported.